The chart views keep their background colour in a single-letter field, `c`, and expose it through `getC`/`setC`. The name tells callers and readers nothing about what the value is for. The accessors should have a self-explaining name for the background colour, and all three chart views (distances, steps, times) should use the same name so they stay consistent.

In DistancesChartView the background colour is an int field `c`, defaulting to 0. On each draw, if `c` is non-zero, it goes to `setbg`, which calls `setBackgroundColor`. The parameter of `setbg` is also called `c`, which shadows the field and makes the code harder to read. StepsChartView and TimesChartView have the same field, the same accessors and the same `setbg`. So I am renaming the field to `bgColor` in all three views, the accessors to `getBgColor`/`setBgColor`, and the `setbg` parameter to `color`. A view-specific name would break the symmetry between the three views, so I use one shared name. I keep `setbg` as it is, since renaming it would touch more callers than this change needs.

Behaviour stays the same. A value of 0 still means "no override", so a colour of 0 can't be applied through the setter. The comment in TimesChartView says this, and I update it to use the new names. Anything that calls `getC`/`setC` probably lives in activities or fragments. I need to find those callers and update them, or the build will fail. A test should check that after `setBgColor` with a non-zero value, a draw sets that background, and that 0 leaves the background alone.